On the target screen, choosing an indicator the user has never measured (for example muscle mass right after signing up) fails. It should show zero as the current value. New users set targets before they have any measurements, so this case must work.

Several queries in MeasurementEntryDao are declared with non-null returns even though they end in LIMIT 1 and can match nothing. These are getLastMeasurementIndicatorValue, getEntryByMeasurementAndIndicatorId and the two "first indicator value" lookups. Two of their doc comments admit it: an empty result makes the call fail instead of giving nothing back. TargetViewModel.getCurrentIndicatorValue probably reads the last measured value, so an indicator with no rows breaks the flow and currentIndicatorValue is never filled. The honest fix is to make these returns nullable and update the comments to match. Catching exceptions in the view model would hide the real contract. Every caller then has to handle null, and the target view model should turn a missing value into zero. The other callers still need checking.

For the test, I extend the new-user flow in NewUserTest. After the target is synced, I ask a koin-provided TargetViewModel for StaticIndicator.MUSCLE_MASS, which the user has never measured. I wait until currentIndicatorValue is set, then assert it starts with "0", which allows for any decimal formatting.